Swipe-to-reveal rows behave differently from list to list. Each screen imports its own copy of the item click listener and swipe helper from a different package, and the copies name the "confirm" and "close" actions differently. Reminders, payees, budgets, income and imports should all share one swipe helper with the same action names, so a fix applies everywhere.

Today the reminder listener imports ItemClickListener and SwipeTouchHelper from core.touch. When the "swipe to left" hint buttons are tapped it calls onFirstAction or onSecondAction, after marking the swipe as learned in prefs. Other screens do the same job through app.swipe, listeners, or an ItemActionListener interface, with names like closeLeft/closeRight, swipeRight/swipeLeft and handleEdit/handleReset. They all mean the same two things: confirm the open row or close it again. I am moving everything onto the shared swipe package. Its helper exposes onPrimaryAction (tell the callback about the row) and onSecondaryAction (close the row), and its scroll listener also calls onSecondaryAction when dragging begins.

For this file the work is only the import path and the two method names. The first-time button maps to primary and the second-time button to secondary. I keep that order rather than guessing it from left/right naming. The mapping has to be checked per file, because in the import handler swipe_right maps to primary. Listeners that implemented onItemAction must now implement onItemClick, so this class's override probably needs a check as well. A test should tap each hint button and assert that the learned pref is set and that the matching helper action fires.